Several Robolectric screen tests fire a swipe-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. Each test copies the same few lines, which is noisy and fragile. I want a single shared way for the tests to trigger a pull-to-refresh, so that each test states only what it checks.

SearchMvsActivityTest fakes a pull by reading SwipeRefreshLayout's private "mListener" with reflection and calling onRefresh directly, because the end animation of a real pull never runs under Robolectric. HCategorySelectedDataActivity2Test repeats the same block. HomeFragmentTest has its own static refresh helper, which MovsFragmentTest imports. If the field name ever changes, several copies break, and each file keeps imports of Field and SwipeRefreshLayout only for this trick. The natural home for it is AppTestSupport, which already uses reflection to read the listeners field for listenerCount.

I will move the trick into a public AppTestSupport.pullToRefresh(View) and keep the comment about the animation with it. The test then calls it and drops the Field and SwipeRefreshLayout imports. The other callers change the same way, and HomeFragmentTest's refresh helper goes away, so every importer of it has to switch over. Behaviour must not change: the test still seeds AllData/e, pulls, idles, and expects 5 items in mainallsearchRv.